SearchUtils is hard to follow in two places. In summarize, the map that collects FactBlocks by key is called `result`. It sits beside the `results` parameter, yet it is not what the method returns. The Javadoc above the "second adds nothing to first" check refers to a "d0 test", which tells a reader nothing. I want names and comments that say what each thing is: a map of blocks, and a plain statement of the text condition. Behaviour and output must stay exactly the same. This is a readability cleanup only.

In summarize, a LinkedHashMap from string keys to FactBlock collects every section. Title blocks are stored under "title:" plus the normalized summary, place blocks under "place:" plus the location key, and loose lines under "plain". Later passes walk its entries four times to split out place blocks, the plain block and everything else. The plain block is removed once it has been merged, cities are assigned in a further loop, and finally each block's values are turned into sections. The map is called `result`, but the method returns a String built from those sections and there is already a `summaryText` local. Having `result` and `results` one letter apart in the same method makes the loops easy to misread.

The comment on the covering check has a similar problem. It says the normalized texts must be equal "or pass the d0 test". The meaning of "d0" is unclear, and a reader cannot tell from it what is actually tested. Before rewriting the sentence I check the method body. I expect that, apart from equality, the condition is that first contains second, with second at least 2 characters long. If so, the comment should say exactly that. The rest of the comment stays as it is: the qualifier words must match, counts must agree whenever both sides mention one, and "疑似诈骗" does not cover "诈骗" because {疑似} differs from {}.

I could rename the map to something like `blocksByKey`. The method already has `placeBlocks`, `placeBlocksByKey` and `otherBlocks` as filtered views of it, though, so `blocks` reads as the parent collection those are taken from. Other options are extracting helper methods or changing the map's key scheme. Both go further than a naming fix and would put the output ordering at risk. LinkedHashMap insertion order decides the order of sections, so I leave the structure alone.

The rename has to reach every use. That covers the get/put pairs for title, place and plain blocks, the entrySet loops, the remove of "plain" after merging, the city-assignment loop and the final values() loop. If another `result` is declared somewhere in the method, a missed use would still compile and silently refer to that other variable. I therefore check that no other `result` is declared in the method before relying on the compiler. Key strings, the FactBlock constructor arguments (4 for title blocks, 6 for place and plain) and the order of iteration do not change.

The same kind of naming cleanup is happening in neighbouring classes. FactBlock's constructor takes an `int i` whose bit 2 forces scoped to false, so a descriptive name there helps the two `new FactBlock(..., 6)` and `(..., 4)` calls in this file read better. Nothing here needs a new type, method or constant.

Because behaviour must not move, the useful test compares output rather than structure. For a fixed phone number and a fixed list of results that mixes title-led texts, place-prefixed texts and plain lines, summarize must return the same string as before. That includes the case where the plain block is merged into place blocks and is not emitted a second time. For the covering check, a test should pin down three cases: "疑似诈骗" does not cover "诈骗", a text covers a contained substring of at least 2 characters when the qualifiers match, and a 1-character second text is not covered merely by containment.